In the find screen's list, the item-click handler casts every item from the adapter back to BuiCircleData.Res.HomeList before using it. The casts are noisy and hide whether the adapter is properly typed. The wanted result: the adapter hands back HomeList items directly, the handler reads them without casts, and behaviour on tap stays exactly as it is.

Right now the child-click switch in FindFragment takes fragmnetMyAdapter.getData().get(position) and casts it to BuiCircleData.Res.HomeList in each case: the avatar tap that opens MyCenterAct with the uid, the like tap that calls dianZan, and the content text and image taps that call startInten. Each of those casts is needed only because getData() probably returns a raw or untyped list. So the real fix is to declare the adapter with HomeList as its item type, not to wrap the cast in a helper or keep the casts "just in case."

Once the adapter's generic type is in place, get(position) already yields a HomeList, and the casts can simply go. The switch logic itself stays the same: the same intent extras and the same method calls. The adapter class, and probably the field declaration and the data passed into it, need updating elsewhere, and I still need to check other call sites for casts. No behaviour changes, so the test that matters is a successful compile plus taps on the avatar, like, text and image opening the same targets as before.